The profile settings test currently starts the profile session right after registration, while the user is still logged in, and goes straight to the profile screen. It never covers the logged-out path, where opening the profile first asks for the PIN. The test should log out first and enter the PIN before checking the registered user's profile, so that this path is exercised.

Right now theProfileShowsTheRegisteredUser calls register(), then host.msau.startProfileSession(host, false, host::report), and expects ProfileActivity to open at once. That only exercises the case where the session is still live after registration. When logged out, the profile session probably has to go through the login screen first, and nothing in this class shows that gate working. I'll call MSAU.getInstance().logout(host) before starting the session. Then I'll open LoginActivity, type PIN into binding.pinCodeEditText, and click binding.button. A short comment will explain why the login step is there.

After that the existing assertions on ProfileActivity stay as they are, checking the header title and the user fields. I still need to confirm that open(LoginActivity.class) waits for the login screen as it does for the others, and that the PIN constant is the one register() set. No production code changes. The other tests in this class keep their current flow.